On the camera on/off schedule screen, the current plan read from the device does not become the screen's working state, so a later edit can start from stale or default values. After the user saves a new schedule, the time area keeps showing the old plan. The screen should start from the device's plan and show the new plan as soon as it is saved.

When the read succeeds, the activity stores the returned CameraSwitchPlanSettingParam and calls fillTimeArea, but it never copies enable, repeat, start_time and end_time into its own fields. Those fields are what the save path writes back into the param. So a save that touches only one setting probably sends whatever the fields held before, not what the device reported. I copy all four fields right after the param is assigned, before fillTimeArea. That way the working state and the display come from the same source. In the save flow, both callback branches that copy the fields back into cameraSwitchPlanSettingParam stop without refreshing the view. I call fillTimeArea at the end of each branch rather than once before the request. That ties the redraw to the point where the param actually holds the new values.

I still need to check that fillTimeArea reads only from cameraSwitchPlanSettingParam, and that calling it on either branch is harmless. A test should load a plan, change only the repeat days, and save. It should then confirm that the request still carries the device's start and end times, and that the time area shows the new plan afterwards.